The web-view screen tests fake the page load through a generic Robolectric shortcut whose arguments they do not control. The handler test calls page handlers without the page ever loading, which no real user can do. The tests should report a load of the test's own page URL, starting and then finishing, and should load the page before any page-to-app call. That way they keep checking real behaviour: user info sent after load, the reload button hidden, and toasts shown.

Right now two tests call performSuccessfulPageLoadClientCallbacks, both times on the shadow of the web view. That drives the WebViewClient with whatever URL and arguments the shadow chooses, not the `page` field the tests assert was loaded. The activity's client probably uses onPageStarted and onPageFinished, for example to send setUserInfo over the bridge or to hide the reload button. So a load reported with the wrong URL, or in the wrong order, could make these tests pass or fail for the wrong reason. I'd rather state exactly what a real load looks like. I'll add a small helper, loaded(Activity). It takes the shadow's WebViewClient and calls onPageStarted(view, page, null) and then onPageFinished(view, page). Every test then reports the same thing and does not depend on how the shadow's shortcut behaves.

The handler test, pageHandlersToastCloseLogOutAndScan, posts showToast through the JS receiver right after opening the screen. A real page cannot call the bridge before it loads, and the bridge may rely on state set on page finish. So it should call loaded first. The checks should stay the same: setUserInfo carries the account after load, the reload button goes from VISIBLE to GONE after the reload, and the toast text matches.